The commodity details screens and other callers rely on two confusing names. The shared "not logged in" toast text is a static called `log`, which reads like a logger. The support-chat opener is a method named `KefuHelper`, nearly identical to its class name `KeFuHelper`, so it looks like a constructor. Both should get clear, descriptive names, with every caller and test updated and behaviour unchanged.

In CommodityDetailsActivity2, KeFuListener calls `new KeFuHelper().KefuHelper(this)`. That method differs from the class name only by a lowercase f, and the helper's own doc comment has to warn that it is not a constructor. The login checks in BuyListener and the YuYue click handler toast `MyFragment.log`, which holds "亲，您还没有登录". The name `log` suggests logging, not a user-facing tip. I'm renaming the method to `openKeFu` and the field to `loginTip`. I'm not adding a wrapper or alias, because a duplicate would keep the confusion alive. I'm also trimming the KeFuHelper comment, since its warning no longer applies. While I'm in this file, I'm renaming the `e2` catch variable in the booking callback to `e`. The catch still prints the stack trace and toasts "预约失败".

These are plain renames of a public static field and a public method, so every reference has to change together or the build breaks. That means CommodityDetailsActivity, ShopHelper, MyFragment's own toasts, ComboTest, and probably other files that I still need to grep for. The existing ComboTest assertions on the toast text cover this. They should keep passing against `MyFragment.loginTip`, with no shopcart or booking records written.